The daily reward store's bootstrapper keeps collecting subscription-change news and free coins updates after the store is disposed. That collection is never stopped, so it leaks and may keep pushing actions into a consumer that no longer exists. Disposing the bootstrapper should stop this background work, so that a disposed store stops receiving actions and holds no resources.

Right now `init` starts a coroutine on a fresh `CoroutineScope(dispatchersProvider.io)` and throws away the result. Inside it, the news flow (filtered to `ChangedSubscriptionStateNews`) and the free coins updates are collected at the same time, and each action is handed over inside `withContext(main)`. `dispose` is `Unit`, so once the store is torn down nothing holds a reference that could cancel the work. It runs for as long as the upstream flows live, which is probably forever for app-wide news.

The smallest fix is to keep the `Job` that `launch` returns in a field and cancel it in `dispose`, then set the field to null. An alternative is to keep a `CoroutineScope` and cancel the whole scope. But the scope lives in one place and is used once, so keeping the job is enough, and it leaves `init` otherwise as it is. Setting the field to null means a second `dispose` does nothing. I'm leaving `invoke` as a no-op and updating the doc comment so it says what `dispose` now does. A test should call `init`, then `dispose`, then emit news and a free coins update, and assert that the consumer receives nothing. Before `dispose`, emissions should still arrive.